The type-registration code in the IIFMAHSDAAdapterExport1_IIFMAHSDAAdapterHttpBindingStub class repeats an explicit cast to javax.xml.rpc.encoding.TypeMapping every time it registers a serializer/deserializer pair on tm. The cast adds noise to already repetitive generated-style code. It also probably draws a redundant-cast warning if tm is already declared with a type that offers register. I want these registrations to read simply and compile cleanly. Each Java/XML type pair should still be registered exactly as today, only when at least one factory is non-null, and skipped silently otherwise.

Today each block in the stub builds a serializer factory and a deserializer factory through BaseSerializerFactory/BaseDeserializerFactory.createFactory. It uses the bean factories for most types and the array factories, with compQName and compTypeQName, for at least one. When sf or df is non-null, it calls register(javaType, xmlType, sf, df) on tm, cast to javax.xml.rpc.encoding.TypeMapping. If both are null, the pair is skipped with no error, as the comment says. Six call sites repeat that cast.

The cast only pays off if tm's declared type lacks a register method with that signature. I still need to check tm's declaration in the surrounding method. It is probably a javax.xml.rpc.encoding.TypeMapping already, or an Axis subtype of it, so the cast is redundant and can go. If tm turns out to be declared as something more general, the cast would be required and removing it would break compilation. In that case the right fix is to declare tm with the proper type where it is obtained, not to keep casting at every call. A helper method wrapping the null check and register would also cut the repetition. I'd rather leave that for a separate change, keep each block's shape, and only drop the cast, so the edit stays small and mechanical.

Behaviour must not change. The sf != null || df != null guard stays as it is, so pairs with no factories are still skipped silently. The arguments passed to register are the same, and the order of registrations is the same. If register resolves to the same method with or without the cast, there is no runtime difference at all. All six sites need the same treatment so the file stays consistent. No other file should need touching.

A test should pin down that after the stub's type mappings are set up, each expected javaType/xmlType pair yields the same serializer and deserializer factories as before, including the array type. It should also confirm that a pair whose factories are both null is simply absent rather than causing an error. A compile with warnings enabled should show the redundant-cast warnings gone.